The generated protobuf message classes, such as GetMeetingDetailsRequest and its siblings, call members on GeneratedMessageV3, AbstractMessage and AbstractMessageLite by one-letter names like x, r, A, B, t, I, n, F, p and o. The intent of those names is unclear, and they probably do not match what the protobuf runtime the project builds against actually provides. The messages should use the runtime's real names for serialization, parsing, unknown-field handling, memoized size and hash, and builder change notification. That way the classes compile against the library, override the intended hooks, and can be read and maintained like ordinary generated code.

GetMeetingDetailsRequest holds one string field, meetingId_, and leans on GeneratedMessageV3 for almost everything else. Today it overrides hooks named x, r and w. It stores unparsed data in a field called A, caches its size in s and its hash in f, and asks static helpers t, I and n whether a string is empty, how to write it and how big it is. The stream parse overloads go through F, G, z, A, D and E. The Builder calls p after every mutation, o at the end of buildPartial, h to build the uninitialized-message exception, k for its accessor table, and tests a flag X. None of these letters says what it does. With the @Override annotations in place, they only line up with the base class if that class really declares them under those names, which it probably does not.

I want every one of these to refer to the runtime's own member. The hooks become newInstance, internalGetFieldAccessorTable and newBuilderForType. The fields become unknownFields, memoizedSize and memoizedHashCode. The string helpers become isStringEmpty, writeString and computeStringSize. The Builder uses onChanged, onBuilt, newUninitializedMessageException, alwaysUseFieldBuilders and checkByteStringIsUtf8, and the parsing constructor uses parseUnknownField and makeExtensionsImmutable. The alternative the code hints at is adding a shim layer that maps the letters onto the real API. That would keep the unclear names in every message class and hide mismatches behind another indirection, so I am renaming at each call site. The logic stays as it is: the -1 sentinel for memoizedSize, the zero check on memoizedHashCode, and the 41/19/37/53/29 hash mixing.

A few spots need care. The six parse helpers do not map one to one. F, D, G and E all become overloads of parseWithIOException, distinguished by InputStream versus CodedInputStream and by whether an ExtensionRegistryLite is passed. z and A become the two parseDelimitedWithIOException overloads. The static method A is a different thing from the instance field A, so I have to resolve each use by context. In the parsing constructor, a local builder is already called unknownFields. Once the field takes that name, the finally block must assign through this.unknownFields, or it only reassigns the local and the message ends up without its unknown fields. That assignment and makeExtensionsImmutable still have to run in finally, so an unfinished message attached to an InvalidProtocolBufferException keeps whatever unknown fields were collected before the error.

The same rename has to reach the other message classes that share these patterns. That includes VirtualCheckInIndividuals, BatchRegistration with its many string fields in writeTo and getSerializedSize, DeleteCodeRequest, and whatever other classes lean on the same letters. A class left half-converted would mix the two naming schemes. OverwatchClass.P and the similar descriptor holders keep their current names. They belong to the project, not the runtime, so renaming them is separate work. Several comments still speak of B, A and s, and they should probably be reworded later so they match the new names.

Tests should fix the behaviour these names carry. A round trip through toByteArray and parseFrom should preserve meetingId, including the empty string, which writeTo skips and getSerializedSize must skip too. The cached getSerializedSize value should equal the length of the written bytes. Unknown fields on the wire should survive parsing and re-serialization and take part in equals and hashCode. The InputStream, CodedInputStream and delimited overloads, with and without a registry, should all yield equal messages.

On the Builder side, setting, clearing and merging meetingId should behave as before. clearMeetingId should reset to "", mergeFrom should copy only a non-empty value, and setMeetingIdBytes should reject a ByteString that is not valid UTF-8.